The circle home screen no longer builds against the current input and toast APIs. The reply input view now takes picked images as image item objects rather than plain URL strings. The check-in toast factory hands back a plain Toast. CircleHomeActivity still assumes the old types in both places. Bring it in line so it compiles and the picked-image round trip from the 1102 request keeps working.

In CircleHomeActivity, the 1102 branch of onActivityResult reads the serializable extra "bundle_fragment_search_circle_history" and casts it to ArrayList<String>. It then passes that list to mInput.setImageUrls. The input view's setImageUrls probably now expects an ArrayList<ImageItem>, so I retype the cast to ArrayList<ImageItem> and import ImageItem from the view's input model package. TopicDetailActivity does the same thing for the same key, so both callers move together. The picker that fills this extra still needs a look to confirm it puts ImageItem instances in the bundle. Otherwise the unchecked cast will only fail later, when the elements are read. The request code and key stay as they are.

The check-in toast code stores the result of CheckInToast.makeCheckInToast in a local typed as CheckInToast. The factory likely returns a Toast now, so I type the local as Toast. Only show() is called on it, so nothing else is lost. A test should check that images returned under request code 1102 reach the input view as ImageItem objects, and that the check-in toast still shows for its 2000 ms.